Views across the design system and feature modules toggle visibility through several overlapping helpers: show, hide, gone, visible and setVisible. This makes the code inconsistent and harder to read. I want every call site to use the one setVisible(Boolean) helper, so the redundant helpers can later be dropped without changing behaviour.

In PageHeader, setLeftButton calls firstChip.show() and then applies the chip data with the left button's style when a left button is given. When it is null, it calls firstChip.hide(). The file already imports setVisible and uses it elsewhere, so the same file mixes two styles. Other files have the same mix: bindText, DeliToolbar, DeliSheetFragment and loadIcon all use some combination of show, hide, gone and visible next to setVisible. I am converging on setVisible(true/false) everywhere rather than on show/hide because setVisible is already the most widely imported helper. It also takes a boolean, which fits conditional call sites.

The main risk is semantic. If hide() means INVISIBLE while setVisible(false) means GONE, the header layout could shift when there is no left button. I still need to check what these helpers resolve to before treating them as interchangeable. A test should confirm that firstChip is visible with styled data for a non-null leftButton and hidden for null, with the same visibility constant as before. The now-unused hide and show imports go away.